The view-binding classes for the list item layouts, such as item_product, look up their child views through a helper from `f1.a_2` whose name says nothing about what it does. Anyone reading or maintaining the bind code has to guess its meaning. The lookups should go through the standard, clearly named view-binding utility so the classes are readable and behave like ordinary AndroidX view-binding code.

Today `ItemProductBinding.bind` resolves each of its five TextViews, `tvProductBarcode`, `tvProductCategory`, `tvProductName`, `tvProductPrice` and `tvProductStock`, by calling `a_2.d(rootView, id)`, then casting and null-checking the result in a nested chain. If every lookup succeeds, it builds the binding with the root cast to `LinearLayout`. It is unclear what `a_2.d` is from its name. Going by how it is used, it finds a child view by ID and returns null when the view is missing. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, so the plan is to swap the import and the calls for that method. I don't want to write a local helper, because it would only give the unclear function a new name inside each class.

The nesting, the null checks, the casts and the constructor call stay exactly as they are, so the failure path is unchanged: whatever runs after a missing ID still reports it. The same swap is needed in the other item bindings (receipt product, low stock, customer, selectable customer, history, sale history), and probably in any others that still import `f1.a_2`. The androidx.viewbinding dependency must be available to the module, which is worth checking in the build setup. A test should inflate `item_product` and confirm that all five fields are non-null and the root is the LinearLayout.